The image-tool tests in the Tools tab suite carry job codes such as J33 through J38 in their class comment and at the front of their method names, for example j33ImageWatermarkSavesEachPictureIntoAnArchive. Sibling test classes do the same with J21-J31 and J02/J04/J22. Those codes mean nothing to someone reading the tests or a failure report, and they tie the names to a numbering that has to be kept in order by hand. Test names and doc comments should describe only the behaviour they check, so they read clearly by themselves and stay correct when tests move or change.

Right now ImageToolsJobsTest opens with a class comment that starts with "J33-J38". Its six test methods each begin with a job code: j33 for the watermark archive, j34 for splicing three pictures onto two A4 pages, j35 for the long picture, j36 for splitting an image into strips, j37 for image edit archiving, and j38 for drawing the seal onto the picture. After each prefix the name already states the behaviour in full. ImageWatermarkSavesEachPictureIntoAnArchive, for instance, describes the test without help. So the codes add nothing a reader can use. A test report that shows j36SplitImage… makes the reader wonder what J36 refers to, and the code does not answer that.

The cause is a numbering scheme that is used only in comments and names. It is a label put on top of descriptive names. Those names are the part worth keeping, so the fix is to remove the prefix and lowercase the first letter of what is left, which gives imageWatermarkSavesEachPictureIntoAnArchive and so on. I also remove the range from the class comment, leaving "The image tools of the Tools tab: pictures picked, worked on, saved and archived." I considered keeping the codes somewhere out of the way, such as an annotation or a trailing comment. That still leaves a list to maintain by hand with no reader for it, so removing the codes completely is cleaner.

The same scheme shows up in the sibling suites, so the cleanup has to cover them too, or the tests will use two naming styles. PdfToolsJobsTest's class comment starts with "J21-J31". CameraScanJobsTest's class comment starts with "J02/J04/J22", and a method comment there starts with "J22:". I remove the codes from those comments and leave the rest of the wording alone. Other files probably follow the same pattern, and I need to search the whole test tree for the j-number prefix to find them. In the class I am renaming, no method body refers to another test by name, so only the declarations change. JUnit finds tests through @Test and not through their names, so renaming them does not change which tests run. If any CI filter or script picks tests by the old j-names, it would need updating, and I still need to check for that.

Edge cases are few. After the prefix is gone, the names must still compile and must not clash with each other. None of them clash, because each stripped name describes a different tool. The lowercase first letter keeps Kotlin's usual style for method names.

Nothing new needs a test, because behaviour does not change. The check is that the same six image-tool tests still run and pass under their new names, with the same Robolectric config (the h4000dp qualifier) and the same assertions. The PDF and camera suites also have to run unchanged once their comments are edited.